The search page has no container at its foot. The server can send one, with a title, a button, a gradient and a top image, but nothing on the page shows it. When the view model publishes a bottom container, the page should show it with its title and button, and tapping the button should run the button's click action, for example opening a cart deeplink. When the container goes away, the page should hide it again.

SearchV14Fragment already observes several LiveData values on its view model: the app bar colour, the billboard, the container, the overlay and the bookmark. Each goes through its own observer class that takes the fragment. No bottom container is wired up yet. I plan to add a SearchBottomContainer data class carrying the button, the gradient, the top image and the title, plus a colorLdBottomContainer LiveData on the view model. The fragment gets bottomContainerRoot and bottomContainer views, and a ColorLdBottomContainerObserver follows the existing pattern so this value is handled like its siblings rather than in an inline lambda. Button taps need a route into the action handler. I'll have the fragment observe actionItemLiveData and forward each item to actionHandler.handleClickAction, and expose getSearchViewModel so the observer can reach the view model. The layout also needs bottom_container_root, bottom_container, bottom_container_title and bottom_container_button. I still need to check what the surrounding view model and layout files already provide.

The main edge case is a null value, which must set the root to GONE and not leave stale content showing. The test should pin down four things. A non-null container makes the root VISIBLE and shows "Still hungry?" in the title. Clicking the button starts an activity whose data is tastebud://cart. Setting the value back to null makes the root GONE. The test also asserts that the button's type ends up "solid", so the observer probably sets a default style when binding.